The Data Matrix decoding path in MultiTypeHolder still uses the project's own copies of BitMatrix, FormatException and ChecksumException. Elsewhere the project is moving to the ZXing library types, so this code no longer fits together with the rest. Errors raised here are also not the same exception types that ZXing-based callers catch. The decoding logic should keep its current behavior: the same codeword reading, the same error correction, and the same failure points. The only difference wanted is that it works on and throws the library's standard matrix and exception types.

Right now MultiTypeHolder imports BitMatrix from the imaging package, and FormatException and ChecksumException from an errors package. The codeword-reading routine casts helper.mappingMatrix to that BitMatrix and reads its public height and width fields directly. It then walks the mapping matrix with its corner-case handling. When the count of codewords read does not match version.totalCodewords, it calls FormatException.create(). The Reed-Solomon step catches ReedSolomonException and turns it into ChecksumException.create(). The bit-stream decoder, with its ASCII, C40, Text, EDIFACT-like and Base 256 segments, throws FormatException.create() on bad values. Examples are a zero byte, a cValue of 40 or more, a digit-table index of 32 or more, an unknown shift state, a negative count, and fewer than 8 bits left for a Base 256 byte.

The need comes from the other changes that go with this one. The local BitMatrix and exception classes are being replaced by com.google.zxing.common.BitMatrix and com.google.zxing.FormatException / ChecksumException. Those library classes do not expose public height/width fields, and they have no create() factory. Access goes through getHeight()/getWidth(). The shared instances come from getFormatInstance() and getChecksumInstance(). So the import swap has to bring every use along with it, or the file will not compile.

I could keep the local classes and add thin adapters, or subclass the ZXing exceptions under the old names. But that leaves two parallel type systems, and callers would still catch the wrong types. Replacing the imports outright and switching to the library accessors is the smallest change that actually unifies things. Every throw site keeps its exact condition. Only the way the exception object is obtained changes.

One thing to watch is the cast (BitMatrix) helper.mappingMatrix. Whatever produces mappingMatrix now has to hand back a ZXing BitMatrix, not the old class. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time. That producer probably lives in another file and needs a look. The same goes for helper.readModule and anything else in the helper that touches the matrix: it should use the same type. numColumns is re-read inside the do/while on every pass. Calling getWidth() there is cheap, so I can keep that shape. The ZXing getFormatInstance() and getChecksumInstance() may return shared, stackless instances. Code that logs or inspects stack traces from these failures would see less detail, and I should check whether any caller relies on that.

Other files need matching edits. Any caller that catches the old errors.FormatException or errors.ChecksumException around this decoder must catch the com.google.zxing types instead. Otherwise the exceptions escape uncaught or the code fails to compile. The remaining imaging.BitSource and imaging.DanmuTicker imports stay as they are, so BitSource's readBits, available() and byteOffset still need to behave as before. Once nothing else references the old BitMatrix and exception classes, they can probably be deleted.

A test should decode a known-good Data Matrix through this path and get the same text as before. It should also feed a matrix whose codeword count does not match totalCodewords and confirm that a com.google.zxing.FormatException is thrown. A codeword block corrupted past correction should produce com.google.zxing.ChecksumException. Finally, a Base 256 segment cut off before its declared length should raise FormatException, not a class-cast or index error.